The Tigervision (3F) bank-switching test parks the CPU in an absolute self-jump once its work is done. That parking loop should not depend on an absolute jump, so the test stays valid alongside the related changes elsewhere. The test must still identify the image as 3F and check all three bank reads.

The test builds a three-bank image plus a fixed code block at $F800. The code writes X to $3F to select each bank, reads $F000, stores the value at $80,x, and then parks in `jmp *`. After that it asserts that `AtariCartridgeInfo.identify` returns `TYPE._3F` and inserts the image. The parking loop carries an absolute target address. Related changes elsewhere probably make that a problem, either through a new cartridge-type heuristic that scans for absolute jump or JSR patterns, or through how the harness treats a self-jump. I still need to check which one applies.

I'll swap it for `clv` followed by `bvc *`. With overflow cleared, that branch is always taken. It spins in place just like the jump, uses only relative addressing, and touches no bank hotspot. I'm not using an unconditional absolute jump to a label, because that would keep the same encoding. Nothing else in the test changes: the padding up to $FFFC and the reset and IRQ vectors stay as they are. The test should still pin down that identification gives 3F and that $80–$82 receive the three bank fill bytes.